The PagingData constructor checks its flow and receiver arguments through an Assertions null-check helper. Other coroutine classes now use a different shared helper for the same checks. PagingData should use that same helper, so one null-check utility serves the codebase and the old import goes away.

Right now the PagingData constructor calls Assertions.checkNotNull on flow and on receiver, passing the parameter names "flow" and "receiver". Then it stores the cast flow in pageEvents and the receiver in uiListener. ResumableContinuation, SuspendLambda and RestrictedSuspendLambda are moving from jvm.Intrinsics to tb.i_2.checkNotNull and checkNotNullExpressionValue. PagingData is the one class still tied to the separate intrinsics.Assertions import. The name tb.i_2 is unclear, but it is the helper the rest of the code is settling on. Using it here gives one null-check path for the whole codebase.

I'll keep the same two calls with the same argument names, swap the receiver class to tb.i_2, and drop the unused Assertions import. The two-argument checkNotNull form on tb.i_2 probably needs to accept a name and throw when the value is null, just as Assertions did. I still need to confirm that signature. A test should check that passing null for either argument still fails and names the right parameter, and that valid arguments end up in pageEvents and uiListener unchanged.